Bluetooth events reach the rest of the app through more than one bus. This class posts ApolloEvent results through `EventDispatcher.getInstance()`, while other BLE code posts through a different bus whose names are unclear. As a result, a subscriber registered on one bus can miss events posted on another. Every producer should post its events to a single shared bus. That way, Apollo acknowledgements, failures and notifications reach the same listeners that already receive connection and device events.

Right now ApolloGaiaManager builds an ApolloEvent in four callbacks and posts each one through `EventDispatcher.getInstance().post`. The four are hasNotReceivedAcknowledgementPacket, receiveNotify, receiveSuccessfulAcknowledgement and receiveUnsuccessfulAcknowledgement. The event carries commandId and payload. Failure paths pass `false`, notifications pass `isNotify = true`, and the successful acknowledgement relies on the defaults. Elsewhere, ForceNotifyCallback, BleSmartController and EarphoneSpunkyActivity post through a bus referenced as `a_2.d().a(...)`, which is hard to read. That activity already imports `org.greenrobot.eventbus.ThreadMode`, so subscribers probably use greenrobot's `@Subscribe`. If so, events posted through a separate dispatcher may never reach them.

The fix is to post everything through `EventBus.getDefault().post(...)`. I could instead route the other files through EventDispatcher, but EarphoneSpunkyActivity already uses greenrobot's ThreadMode and those files are moving to it anyway. Standardising on the default EventBus instance keeps one registry. I swap only the bus. Every ApolloEvent keeps the same arguments, and the Logger call after the successful acknowledgement stays where it is. onSendingFailed stays untouched.

The same swap has to happen in the other BLE producers and in EarphoneSpunkyActivity. Any remaining users of EventDispatcher still need a look, including whoever registers for ApolloEvent, so that no listener stays attached only to the old dispatcher.

A test should post each of the four callbacks with a known packet. It should then assert that a subscriber registered on `EventBus.getDefault()` receives an ApolloEvent with the matching commandId, the matching payload and the expected flags.